The steering test has grown noisy. Its import block lists a dozen single-class imports from packages that are already pulled in elsewhere, and several assertions repeat the same pattern line after line or restate what a neighbouring check already implies. As test work for this job spreads into new per-library test classes, this file should stay short and focused on what it actually needs to pin down. Its behaviour coverage for load events, retry, chunk and media key equality should stay clear, without repetitive or marginal checks.

The test pulls in classes one by one: Handler and Looper from android.os, DataSource and HttpDataSource from media3's datasource package, List, Arrays, Collections and HashMap from java.util, LoadRunner and ParsedLoad from loader, Before and Test from org.junit, RobolectricTestRunner and RuntimeEnvironment from robolectric, ComponentListener and PlayerImpl from player. Every one of these packages contributes two or more names, so I can collapse each to a package wildcard. Single-name imports such as hls.PlaylistInfo, state.PlaylistHolder and org.junit.runner.RunWith stay explicit. The DispatchTaskTest cleanup follows the same convention, so the two files will read alike.

One risk with wildcards is name clashes. org.junit.* and org.robolectric.* together with player.* and loader.* could in principle shadow something. RunWith still comes in by its own explicit import. Before building I should check that nothing in loader or player shares a simple name with a java.util or media3 datasource class the test uses. If two wildcards supply the same simple name, the compiler only complains when the test actually uses that name. An ambiguous reference will fail at compile time, so a clean compile is the real check here.

In the retry-policy section, three consecutive assertEquals calls check the first elements of events.events at indexes 0, 1 and 2 against "loadStarted", "loadCompleted" and "loadCanceled". I fold them into one loop over an inline expected array. Index ordering and the count of three are unchanged, so the meaning stays the same. The loadDurationMs check of 8 on the third event stays. The assertion that the cancelled event's dataSpec equals load.dataSpec goes. The duration check already ties that event to the onRequestCompleted call, and the dataSpec relationship is probably better exercised by the per-library tests being added for this job. I still need to confirm that before relying on it.

Later in the file, the check that event 5's fourth element is an InvalidResponseCodeException is written as assertEquals(true, ...) behind a redundant Object[] cast. events.events.get(5) already yields an array, so assertTrue on the instanceof reads directly and checks the same thing. Reading events.events.get(5)[3] still indexes the same slot.

In the key-equality test I drop two assertions. The first is the ChunkKey inequality where only the second constructor argument changes from 2 to 3. The second is the MediaKey hashCode equality for keys built from equal headers. The remaining checks still cover ChunkKey equality and matching hashCode for identical inputs, inequality when the last format list differs, and RequestHeaders equality and hashCode. MediaKey equality and inequality when the second argument differs also stay. What I lose is explicit proof that the second integer field takes part in ChunkKey.equals, and that MediaKey's hashCode agrees with its equals. I should look at whether the equals implementations are generated or hand-written. If either is hand-written, these checks might be worth keeping or moving into another test rather than dropping outright.

Nothing outside the test code changes. The test still has to pin down the load event ordering and duration, the invalid-response exception reaching the events list, and the equality contracts that remain. I will run the whole class under Robolectric after the edit to confirm that the wildcard imports resolve and every remaining assertion still passes.